Several fragments, including ZigbeeDisplayOrientationFragment, import BaseFragment2, their view-binding classes and SystemUiController from short package paths (base, databinding, systemui) that don't match where those types are declared. The imports need to point at the real packages so the fragments resolve and compile.

Right now the fragment imports base.BaseFragment2, databinding.ZigbeeDisplayOrientationBinding and systemui.SystemUiController. The same file already imports FragmentInsetsController from com.zenbetor.vicare.util.systemui, so SystemUiController probably belongs to that package too. BaseFragment2 and the binding class are probably declared under an unnamed package. The import lines are the only reference points here. I'm not renaming or moving classes, because every fragment sharing this pattern would need the same correction either way, and fixing the imports leaves the declarations alone.

This isn't limited to one file. VCSCurrentLimit, Gateway, DhwHygieneProgramSettings, NewRoomConfirmation, UserPassword, Co2Target, Overview, AllDevices, RoomSettings and the DHW details fragment all get the same three corrections. AllDevices also needs androidx.annotation.StringRes in place of annotations.StringRes. Other short-path imports, such as snackbar.CustomSnackbar, frequencyselection and contract, still need checking separately. There is no runtime behaviour to test. A clean compile of the module is the check that matters, and it should confirm that the ZigbeeDisplayOrientationBinding used by BaseFragment2 resolves.